When loading the next page of the medical case list fails, the user sees a toast, but the list footer keeps its loading state. They cannot tell the load failed or retry it from the footer. The same happens on other paginated screens. Failed page loads should mark the footer as failed while keeping already shown items in place.

Today `MedicalCaseListPresenter` has three failure paths for a later page. One is when the server returns an error result, one is the inner network error, and one is the outer `accept(Throwable)`. Each path shows a toast, and the first two also roll `pageIndex` back when it still equals `requestedPage`. None of them tell the view, so the footer stays stuck. The comment even says onFailure is left out on purpose to keep the list. That mixes up two things: the view can mark the footer as failed without clearing the items.

I'll call `view.onFailure()` on all three paths, after the toast and the rollback. I'll also reword the comment to say the footer is marked failed and the list stays. The view's implementation of onFailure probably calls the adapter's load-more-fail rather than clearing data, and that still needs a look. The other paginated presenters and contracts get the same treatment. A test should check that every failure path calls onFailure exactly once and that a retry asks for the same page.